The charging-mode settings screen looks up its strings, dialog theme, custom dialog layout, native ad view and slide animations through a set of hand-kept resource holder classes in the unnamed package. They are separate per resource type and sit outside the app's generated resources. The service receiver code does the same for its battery-option string. These holders can drift out of step with the real resources, and they block the Robolectric test that exercises charging start and stop. The screen should read every resource straight from the app's own generated R class. Behaviour must stay exactly the same.

Right now ChargingOptionActivity takes its resource ids from helper classes: StringRes2 for chargingOn, chargingOff, infoTitle, customDialogTitle, dialogButton and firstBatteryOption, StyleRes2.dialogTheme for both AlertDialog builders, LayoutRes2.customDialogView for the custom dialog, IdRes2.nativeAdView for the ad view, and AnimRes.slideIn and AnimRes.slideOut for the options panel animations. The app's generated R class lives in com.nishal.energyring.battery.indicator, and the new ChargingOptionBinding already inflates R.layout.charging_option and binds R.id.* values from it. So the screen gets some ids from R and others from the holders. That mix is the problem: nothing ties the holder constants to the real resource table.

I'll import com.nishal.energyring.battery.indicator.R and point each lookup at its generated field. Most names carry over one to one, for example R.string.chargingOn, R.style.dialogTheme and R.id.nativeAdView. The layout and animations follow resource file naming, so customDialogView becomes R.layout.custom_dialog_view, and slideIn and slideOut become R.anim.slide_in and R.anim.slide_out. One alternative is to keep the holders and make them forward to R. That still leaves a layer that can go stale and makes every reader jump through a file to find the real id. Reading R directly is the simplest path, and the binding class already does it. After this, the AnimRes, IdRes2, LayoutRes2, StringRes2 and StyleRes2 imports are unused in this file, so they go. AdManager2, BaseActivity, ChargingOptionBinding, DpUtil, PrefUtil and PrefsHelper stay.

The edge case I care about is firstBatteryOption. The saved "selectBatteryOption" string is compared against getResources().getString(...), and only an exact match checks firstOption. Any other non-null value checks secondOption. If R.string.firstBatteryOption resolved to different text than the old constant did, users with a stored preference would see the wrong radio button. The new id has to name the same string resource. BatteryReceiver has the same exposure through batteryLevelOption. Whether the text still matches what the option buttons store probably needs a look at the layout and string files.

Beyond that, the toggle logic stays put. It writes CHARGING_ENABLED, sets statusText, shows optionsLayout and starts the slide animations. The dialog dismiss listeners, the ad setup with DpUtil.dpToPx(120) and AdManager2's ad unit id, and the registration of BatteryReceiver for ACTION_BATTERY_CHANGED are also unchanged. Only the source of each id moves.

Other places need the same treatment. BatteryReceiver switches from StringRes2 to R for batteryLevelOption, and its window-control broadcast now uses LightSettings.ACTION_CONTROL_WINDOW in place of WindowControl.ACTION. ChragingService stops itself when started with "test.action.stop" so a test can shut it down. Once nothing else references the holder classes, they can probably be deleted, but I'll search the project before removing them.

For testing, the new ChragingServiceTest pins down the charging flow. With CHARGING_ENABLED set, a power-connected broadcast must start MyWallpaperWindowMService with a width extra of -1 and set WINDOW_ACTIVE. A power-disconnected broadcast must stop that service and clear WINDOW_ACTIVE. For this screen, a Robolectric activity test is worth adding. It would check that toggling the switch yields the chargingOn and chargingOff texts and that a stored firstBatteryOption string checks firstOption. That catches any id that resolves to the wrong resource.